The area builders and dashboard code still cast values to `LyAreaController`, `LyAction`, `LyMenu` and `LyObjectSource` even though the getters already return those types. The casts are noise, may draw redundant-cast warnings, and hide where the typing really matters. Remove them without changing behaviour.

In `LyCompoundAreaBuilder`, three loops over `compoundController.getAreaControllersCount()` each fetch `getAreaController(i)` and cast the result to `LyAreaController`. The accessors now appear to be declared with concrete or generic return types. That holds in the sibling code too: `subControllers.get(i)`, `getMenu(j)`, `getAction()` and `getObjectSource()`. So these casts are most likely redundant. If any getter still returned a wider type, dropping its cast would not compile. The build is therefore the real check, and I still need to confirm each signature before removing its cast.

I keep the casts that may still narrow something: `(LyAreaBuilder) areaController.getBuilder()` and `(LyArea) (areaController.getComponent())`. Those getters may return base types, so those casts stay. Behaviour does not change. `completeMessages(messages, level + 1)` and the loop bounds stay as they are, so tests need only keep passing. There is nothing new to pin down beyond a clean compile with fewer warnings.